When an MTCameraLayout is detached and attached again, for example removed from its parent and re-added, it gains another preview cover each time. After a reattach there should still be exactly one cover above the preview. Otherwise the covers stack and the child count grows.

Right now onAttachedToWindow builds a new CoverView with the current cover settings whenever the view is not in edit mode, then adds it with match-parent layout params. Nothing checks whether a cover already exists, so every reattach adds another one and overwrites the coverView reference. The older cover stays in the hierarchy with nothing pointing at it. I'll make the creation conditional on coverView being null, so the first attach creates the cover and later attaches keep it. Removing the cover on detach would also work, but keeping it avoids rebuilding it and keeps its state.

A side effect is that the cover is no longer rebuilt from the current attributes on reattach. The setPreviewCoverEnabled javadoc currently says a change takes effect after a reattach. I'll trim that so it only mentions the next showPreviewCover call. I should still check whether other cover settings changed after the first attach need a similar note.

For the test, I'll inflate the camera fragment layout in a Robolectric activity and assert the layout has one child. Then I'll remove it, re-add it, and assert it still has one child.